On devices whose default locale uses non-ASCII digits, such as Arabic, the library builds server URLs, request paths and SQL statements with localized digits. Account ids, timestamps and counts then come out unreadable to the server and database, and login and sync break. These strings must always use plain ASCII digits, whatever the device language.

Across the library, request paths and SQL are built with String.format without a locale, for example in MsaHttpClient, MsaFriendsHttpManager, MsaProfileHttpManager and MsaMetricsEventsSqlManager. So numeric placeholders such as pid, tournamentId, timestamps and increments follow the device default locale. Under a locale like "ar" they render as Arabic-Indic digits, and the server or SQLite can no longer parse them. I am passing Locale.US explicitly to every such format call. Wrapping each number in Long.toString would mean more scattered edits, and changing the default locale at startup would touch the app's own UI. Other format sites in files I have not covered probably need the same treatment and still need a look.

For the test, I'm extending the existing login test that uses a plus-addressed email and a long id (5000000001). It now sets Locale.setDefault(new Locale("ar")) first. Robolectric resets the default for each test, so this doesn't leak into other tests. The test should pin down that login still succeeds and the account loads again under that locale.